The About screen test fakes a mail app that accepts mailto: links so that the feedback e-mail button sends its intent. Today that fake only matches one exact intent, so any change to how the button builds or resolves its intent breaks the test. The fake mail app should accept mailto: links the way a real installed app would, so the test stays meaningful.

Right now AboutTest builds a ResolveInfo with an ActivityInfo for org.example.mail / org.example.mail.Compose. It registers it with addResolveInfoForIntent against one specific intent: ACTION_SENDTO with the data "mailto:". That only resolves when the screen queries with an intent equal to that one. A real mail client declares an intent filter and matches any mailto: URI sent with the default category. Pinning the test to the exact intent ties it to how the button builds its query, not to whether a mail app exists.

I will register the same component through Robolectric's package manager shadow. First I add the activity with addActivityIfNotPresent. Then I attach an IntentFilter with ACTION_SENDTO, CATEGORY_DEFAULT and the mailto data scheme using addIntentFilterForActivity. The default category matters because implicit activity resolution requires it. The ResolveInfo and ActivityInfo imports go away, and ComponentName and IntentFilter come in. The assertions stay as they are: pressing email_button yields an ACTION_SENDTO intent whose data is "mailto:". Other tests are being adjusted alongside, such as stubbing the playback service binding and draining started activities, but this file only needs the resolution fix.